The bing list screen and the neighbouring fragments register, unregister and send their in-app refresh broadcasts through an unclear class, a_2, with single-letter methods. Nobody can tell what these calls do. They should read as the standard AndroidX local broadcast API with the same behaviour.

Today BingListFragment registers refreshReceiver for the "ACTION_REFRESH_UI_ADAPTER" and "ACTION_REFRESH_UI_TOTALLY" actions through a_2.b(BaseApplicationLike.baseContext).c(...). It unregisters through .e(...), and other classes send with .d(...). From the call shapes, b is an instance getter keyed by context, c registers, d sends and e unregisters. That is the LocalBroadcastManager contract: getInstance, registerReceiver, sendBroadcast and unregisterReceiver. So I'm swapping the import and calls for androidx.localbroadcastmanager.content.LocalBroadcastManager. I'm not moving to a global context broadcast, which would change delivery scope. The existing comment asks that register and unregister use the same context and receiver object, and they still do, since both go through BaseApplicationLike.baseContext.

The swap has to happen everywhere that uses a_2 together: the VoIP history, compose and detail fragments, RefreshBroadcaster and LightNoticeManager. I'll also fix a few related names I come across, such as the ArraySet, FragmentTransaction and EmojiconsFragment types. The project probably needs the localbroadcastmanager dependency declared; that still needs a look. A test should check that a broadcast sent for each action reaches the registered receiver, and that nothing arrives after unregistering.